The Track model's field names no longer describe what they hold, and the mismatch spreads into every screen that reads it. In the tag list, the share action passes `getArtist()` as a file path. The colour tag is read from `getPlayCount()`. The row subtitle comes from `getMimeType()`, and sorting "by title" really sorts by file name. Anyone reading or extending this code has to remember a hidden mapping, and a slip produces wrong shares, wrong tags or wrong ordering. Track's accessors should be named after the data they actually carry, and the tag list should behave exactly as it does today.

Today the tag list reads Track through names that hide what the data is. Every sort comparator, including the descending one and the sortType 11 branch that reverses an ascending sort, compares `getTitle()`. That value holds the track's file name. Each row's subtitle is set from `getMimeType()`, and the right-side icon is picked from `getPlayCount()`, which is where the colour tag lives. The share menu item hands `getArtist()` to `shareFile` as the file path. The code works, but only because every caller knows this secret mapping.

The fix is to give Track's fields and accessors names that match their contents, with no change in behaviour. The constructor arguments map by position: title becomes fileName, artist becomes fileFullPath, album becomes dirName, path becomes albumArtPath, displayName becomes subtitle, mimeType becomes artist, coverPath becomes album, fileSize becomes mediaId and playCount becomes favoriteTag. The unparcelled longs bookmark, resumePosition, lastPlayed and dateModified become isDir, fileCount, playOrder and rowId. In this fragment that means comparators on `getFileName()`, the subtitle from `getArtist()`, the tag icon from `getFavoriteTag()` and the share path from `getFileFullPath()`. Each call reads the same slot as before, just by its honest name.

I could leave Track alone and add explanatory comments or thin helper accessors instead. But the old names would still be there to misuse, and the share call passing "artist" as a path shows how easy that is. A straight rename also lets the compiler find every caller, which an alias would not.

Two details need care so nothing shifts. The bind comment says the long tag is narrowed to int before matching, so only its low 32 bits count. Values 1 to 4 show the coloured tags, and everything else, 0 included, shows the white icon. That logic stays as it is; only the getter feeding `cnt_long` changes, and I update the doc comment that still says playCount. Sorting with `compareValues` puts a null file name before any non-null one, exactly as it did with the null title before.

Other callers have to follow in the same change. AlbumListFragment has its title comparators, the debug log, the subtitle, the tag `when` and the share call. AudioPlayerActivity shows the title text and looks up favourites by matching the "path" column against the track's full path, then writes the tag back into favoriteTag. The Track Javadoc for the Parcel and the constructors needs the new names too. FavoriteDatabase and any other code that builds Track by position probably need a look, to confirm their argument order still lines up with the renamed parameters. The Parcel write and read order should stay in step as well.

Tests should pin down behaviour that does not move. Ascending and descending sorts order by file name, with nulls first. The subtitle shows the artist value. Tag values 1 to 4 pick the coloured icons, while 0 and other values pick the white one. A value like 4294967297 should still count as 1 after narrowing. Share receives the full file path. A Parcel round trip restores the written fields and leaves isDir, fileCount, playOrder, rowId and selected at their defaults.